The operator header on the client side needs to react to the operator's typing flags and to operator changes coming over the socket. Today the socket client only exposes these as shared flows, which suits collectors but not code that wants to receive the events one at a time. The header needs a receivable stream for each event type.

SocketClient publishes typing payloads on dialogEvents and operator changes on operatorEvents, both MutableSharedFlow with no replay. Anything wanting those events has to launch its own collector. The header code probably prefers to pull events with receive, so I want a ReceiveChannel for each flow. produceIn(scope) gives this: it starts a collector in the client's own scope, so the channel closes when that scope is cancelled. I wrap each channel in lazy. A plain initializer would run before scope is assigned, because scope is declared later in the class body. Lazy also means nothing collects until a consumer first touches the property.

There are trade-offs. Because the shared flows do not replay, events emitted before a channel is first accessed are lost. A channel also hands each element to only one receiver, so two readers of the same channel would split the events between them. The existing flows stay as they are, so other collectors keep working. A test should access a channel, emit on the matching flow, and check that the same payload is received. It should also check that cancelling scope closes the channel.